The bird house banking step in the farmer plug-in no longer lines up with the renamed patch and bird house type definitions. Its patch check and its withdrawal of the configured bird house, plain or noted, need to follow the current names so the task compiles and still banks before a bird house run.

BankBirdhouses decides whether to act by comparing farmer.getNextTask() against PatchType.BIRD_HOUSE. When withdrawing, it matches bank items against config.birdhouse_type() through getItemId() and getAlternateItemId(). The shared definitions have moved on. PatchType now has only HERB and BIRDHOUSE, and BirdhouseType exposes getItemId() plus getAltItemId(), which is documented as the noted item, itemId + 1. The old names no longer exist, so this class stops compiling. Sibling tasks such as BirdhouseTask, DepositBirdhouseMaterials and BankHerbSeeds are being moved to the same names.

I'm only renaming references. I'm not touching the logic. isNotSameRef, the countNeededBirdhouses amount and WithdrawMode.ITEM all stay exactly as they are. Other places that still use the old names probably need a look too. A test should confirm two things. First, banking happens only when the next task is the bird house patch. Second, both the plain and the noted ids for each BirdhouseType get withdrawn.